The home screen should show how many motorbike drivers are near the user's current position, and tapping that count's card should take the user into the ride flow. No test covers this today. Add one that checks the card appears with the right count, that car drivers are left out, and that the card opens ride booking. The count is a key signal of availability on home.

Today the test's home() helper signs in through a first activity, calls prepare(user), tears that activity down, then builds a fresh MainActivity with Robolectric by hand and calls reportLocation(2) itself. That manual path skips whatever the shared AppTest base does after sign-in. It also leaves the destroyed activity in the base's started list, which is probably what the base uses for cleanup. For a nearby-drivers check, the position has to be reported in the normal way, or the count will likely never load. So I'll remove first from started after destroying it and hand off to mainAfterSignIn(first.get(), 2), so home() builds main the same way other tests do. mainAfterSignIn is probably defined or extended in the base class, which I still need to check.

The new test calls home(), then pumps until lyt_info_near_driver is shown, because the count arrives asynchronously. It asserts that tv_title_near_driver reads "Terdekat oleh pengemudi 3". Three of the stub's motorbike drivers are within its 3 km radius, and one car driver must not be counted. The test then clicks the card and pumps until the current destination's parent is mobile_nav_ride. The stub server's driver data and radius, and the click wiring in the home fragment, may need matching changes.